Some fields on the shop item grid and related scenes have names that say the wrong thing. The field holding the chosen buy quantity is called `pendingAction`. The soft-key slot on the fire button is `rightCommand`, and similar confusion runs through the grid. Anyone reading the buy flow or writing a test gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

In the gold-buy action, the number of items the quantity picker selected lives in `ItemGridScreen.pendingAction`. The action checks the price times `count` against the player's gold. On "Không đủ tiền", and again after closing the dialog, it resets that field to 1. `TieredGardenScreen` reads the same field as `int amount` and also resets it to 1. The tests check its value after presses on the picker. Nothing about it is an action; it is the amount, so I am renaming it to `amount` everywhere it is read or written.

This is part of a wider renaming. The fire-key command becomes `centerCommand`, the grid's `defaultCommand` becomes `closeCommand`, and the `margin` used in the tap-position arithmetic becomes `cellSize`. Every reference has to move at the same time or the build breaks. That includes the hatchery screen and the shop and hatchery tests. Other code that uses these fields probably needs a look too. The tests should keep the same values as before (2, 0, 31), so they show behaviour has not changed.